Event messages sent over the EventBus use bare integer codes such as 116 and 122. Readers cannot tell what each code means, and senders and receivers can fall out of step without anyone noticing. Every post and check of these codes should use named values, with behaviour unchanged.

In BleManage, after the daily ring data is saved to the database, the success callback posts MsgEvent(116). That tells the report list to reload. The same number is hardcoded in several activities and fragments. FragmentReportList tests msgType against 116, 127 and 135, and other places post 122 on a second Back press and 131 after a delete. Nothing ties a sender's number to the receiver's number, so the link is easy to break.

I'll replace the numbers with named constants on a MsgType holder in the bean package, such as ACTION_REFRESH_REPORT and ACTION_EXIT. I'm keeping the constants as ints so that MsgEvent and every comparison against msgType stay the same. An enum would force changes at every subscriber. The constants must keep the old values, or listeners that still match raw numbers will miss events. Some of those listeners may be in files I haven't checked yet. The comments that quote the old numbers need updating too. A test should check that each constant equals its old value and that FragmentReportList reloads when it receives ACTION_REFRESH_REPORT.